The benefits map screen crashes in two situations. The first is picking a category that has no subcategories. The second is applying the map filter before the subcategory list has loaded. A third problem: if the screen is rotated while subcategories are loading, the recreated screen never receives them, so its subcategory state stays empty. The map should keep working in all three cases. When there are no subcategories, or they are not loaded yet, it should draw every benefit of the category. After a rotation, the new screen should get the loaded subcategories.

Today the background part of `CargaSubcategorias` does more than load data. It reads subcategories from `DataBaseHelper.obtenerSubCategorias(categoriaSeleccionada)` and writes the result straight into `subcategorias` and `subcategoriasResp`. The task is a non-static inner class, so those writes land on the `MapaBeneficiosActivity` that created it. They do not land on the one later attached through `setActivity`. After a rotation, `onTaskComplete` therefore runs on an activity whose lists were never filled. On top of that, the database gives back null for a category with no subcategories, and the immediate `subcategorias.clone()` then throws.

The filter handler in the map has the same weak spot. It calls `subcategoriasResp.get(currentItem).getId()` unconditionally, which fails if the lists are still null because the load hasn't finished, or if they are empty. Right after drawing, it resets `subcategoriasResp` from `subcategorias.clone()`, which fails when `subcategorias` is null.

I could patch each place with a null check and leave the task writing to the outer instance. That would stop the crashes but not the rotation problem. Instead, I'll keep the loaded list inside the task, in a field of its own, and only hand it over when it completes. That happens in `onPostExecute` when an activity is attached, or in `setActivity` when the task finished while detached. At that point it assigns `subcategorias` and a fresh clone as `subcategoriasResp` on whichever activity is current, then calls `onTaskComplete`. Both fields are assigned on the main thread, just before `onTaskComplete` runs, so the background thread no longer touches the subcategory lists. `DataBaseHelper.getInstance` still receives the outer instance as its context. That part I leave as is. I'll also turn a null from the database into an empty list inside the task, so the code downstream deals with one shape.

In the filter handler, I'll pass -1 when `subcategoriasResp` is null or empty, and otherwise the id at `currentItem`. I rely on -1 meaning "whole category" in `pintarBeneficiosPorSubcategoria`, which I should confirm there. The reset of `subcategoriasResp` will only clone when `subcategorias` is non-null. With an empty list, `onTaskComplete` probably still inserts its "all" entry, the one the existing comment describes. So I need to check that it copes with an empty base list and doesn't itself index into it.

Tests should cover four cases. A category with no subcategories should open and filter without a crash and draw all of its benefits. Applying the filter before the load completes should also draw the whole category. A rotation during loading, with the task finishing while detached, should leave the new activity with populated `subcategorias` and `subcategoriasResp` once `setActivity` runs. Finally, a normal category should still draw by the first subcategory's id, exactly as before.